When the native content screen is opened from a deep link, a five-character password gets through even though the error text says the minimum is six. Also, a link with no Server parameter crashes the screen before the inputs are checked, when it should be rejected with a clean validation result. Both should give the caller a proper, consistent response.

In the deep-link path, validateInputs rejects a password as too short only when password.length() < 5. A five-character password therefore passes, yet the message it would return reads "Password is minimum 6 character." The check has to be < 6 so that the rule matches its own message. Earlier in that handler, serverIp is read with getQueryParameter for R.string.Server and .replace is called on it straight away. When the link has no Server parameter, that call is made on null and throws before validateInputs ever runs.

I want to store the raw parameter first and apply the EurekaTPIUI→EurekaIntAPI rewrite only inside the validateInputs branch, just before SettingsStore.saveString and the topicDetailsUrl build. That way validation runs first and the rewrite happens only for accepted input. I still need to confirm that validateInputs rejects a missing server value. If it doesn't, the null simply moves to the replace call. Tests should pin down three things: a five-character password is refused with that message, a six-character one is accepted, and a link without Server ends in a validation failure rather than a crash.